Building the home bar layout's binding needs outside code to gather and cast its views first. The binding should build itself from the inflated root view, as other layout bindings do, so its setup lives in one place instead of being repeated by callers.

Today `LayoutHomeBarBindingImpl` has only a constructor that takes views already cast: `rootLayout` and `titleText`. Whoever creates it must call `mapBindings` with 3 slots and `sViewsWithIds`, then pick the right slots. It must also set `mDirtyFlags` to -1L, clear the matched tag, call `setRootTag`, and end with `invalidateAll`. That order is easy to get wrong, and the casts only fail at runtime. The other bindings are moving that work into themselves, and the home bar should match.

I add a public constructor taking the component and root. Because `this(...)` must come first in a Java constructor, it passes `mapBindings` straight into a private overload that takes the array. `mapBindings` then runs once, before I hand the casts to the existing constructor. Slot 0 is the `ConstraintLayout` root and slot 2 is the `TextView`. Slot 1 gets no field, so I don't cast it. I clear only `rootLayout`'s tag, and `invalidateAll` runs last, once every field is set. The mapper's case for this layout probably needs to switch to the new constructor, and that still needs a look. A test should inflate the layout through data binding and check three things: both fields are non-null, the root carries the binding, and `rootLayout`'s tag is null.